CommunityApi is hard to use and maintain. Every method is an overload of fetch, load, query, find or request, with parameters named paramString1 or paramInt2. A caller cannot tell which endpoint an overload reaches. Swapping argument order silently selects a different overload. Each method should say what community action it performs, such as share orders, social binding, the show channel or praise, with meaningful parameter names.

Right now CommunityApi declares twelve abstract methods that differ only by arity and parameter types. They come in five fetch forms, four load forms and single-String query, find and request. The class comment openly warns that int pairs in the first or trailing position pick different overloads. That is the real problem: the overload, not the name, decides which backend call runs. A caller who passes (uid, page, limit) to the wrong shape gets the wrong endpoint with no compile error. ShowApiImpl implements the interface, so I map each overload to what that class actually does there. The names become getPendingShareOrders, saveShareOrder, bindSocialAccount, getBindState, getOwnerShareList, getShowChannelList, saveHeightAndWeight, getToShareOrderList, getOtherToShareOrderList, syncToShow, addPraise and cancelPraise. Parameters get names such as uid, page, limit, orderCode and commentId.

I prefer distinct names over keeping overloads and adding comments, because comments can't stop a mis-ordered call. The sibling interfaces ReviewApi, CartApi, PaymentApi and BrandApi get the same treatment for consistency. ShowApiImpl needs matching method names and @Override annotations. Every call site also has to be renamed, and each one still needs a look to confirm it maps to the intended endpoint. Some single-String overloads look alike, for example bindSocialAccount versus syncToShow, so those are where I'd double-check. A compile of the implementing class plus a test per method asserting the endpoint it hits would pin the mapping down.